Editing a publish plan without sending its type corrupts the stored time. A daily plan at 08:30, edited with only a new minute and recursion, ends up with a time that no longer has the daily "hour:min" form. Edits without a type should leave the stored time unchanged.

The time string in EditPublishPlanAction depends on the type. Type "0" gives "hour:min", and any other type gives the minute alone. The type is already written to dataRow only when it is supplied. The time branch, though, treats any type other than "0", including an empty one, as non-daily. So an edit that sends just "min" rebuilds the time as the bare minute, and a daily plan's "08:30" is overwritten with "45". The type is probably an empty string rather than null here, since the "0" check runs first. That still needs confirming.

I could load the stored type and rebuild the time from it. But without a type we do not know which form the caller meant, so I leave the time alone. I will start time as "" and only set it when the type is "0" or not empty. The code further down that writes time must then skip an empty value, and that still needs a look. The test should edit a daily plan without a type and check that both the type and "08:30" stay. It should also check that a later edit with type "1" still stores "15".